The process flow definitions end their runs with bare numbers passed to ActionForward: 0 for success, 1 for error, 3 for user cancel, 5 for an internal user cancel and 6 for an integrator (AC) error. Nothing in the code says what these numbers mean, and the same codes repeat across many process classes, so readers depend on comments and a typo would go unnoticed. Every final state should be expressed by a named, shared meaning instead of a literal. Each flow must still end with exactly the same code it produces today.

Right now every terminal forward in the integration process is built as an ActionForward with a key and a raw integer. The setup chain of authentication, configurarIpCtf and configurarTerminal ends cancels with 3 and errors with 1. The first communication check and the ERROR_AC paths end with 6, while the check after the establishments query ends its error with 1. posTef ends a remote POS with 0, and the menu sub-process ends with 0, 6 or 3. The comments beside these forwards exist mostly to say what the numbers mean. The same numbers also appear in the other process classes: domestic transfer withdrawal, the digital credit phone query, VcMais and others. One of those classes also uses 5 for USER_CANCEL_INTERNAL.

The problem is not a wrong result. The codes are magic numbers copied into dozens of places. Someone reading "ERRO", 6 has to know that 6 means an integrator-side AC error. If someone means 3 and types 1, the flow ends with the wrong status and no compiler or reviewer notices. A shared name for each end state removes both problems.

I want one set of int constants that every Process subclass can see without qualification. The natural home is probably the base com.fensaro.ctfclient.operacoes.Process, since all these classes extend it. The names are STATE_SUCESS = 0, STATE_ERROR = 1, STATE_USER_CANCEL = 3, STATE_USER_CANCEL_INTERNAL = 5 and STATE_ERROR_INTEGRATOR_AC = 6. I spell STATE_SUCESS to match the existing SUCESS vocabulary in this code base. An enum would be more type-safe, but ActionForward takes an int here and the fluent addActionForward(key, int) used in VcMais does too. Changing that signature would spread into every caller and into whatever reads the final state. Plain int constants keep the values identical and the call sites unchanged apart from the literal.

The edge cases are mostly about not changing behaviour by accident. Each substitution has to map the literal exactly: 0, 1, 3, 5 and 6 to their constants, and nothing else. The codes 2 and 4 have no meaning in these lines, so I define no names for them. The forward keys themselves stay as they are. This includes the mixed spellings USER_CANCEL and USERCANCEL, and SUCESS and SUCCESS. They must match what each micro-operation returns, and whether those spellings line up with the micro-operations needs a separate look rather than being folded into a constant rename. The existing comments that mention codes like "ends with 6" stay accurate, because the values do not move.

Beyond this file, every Process subclass that passes a numeric end state needs the same treatment. That includes ProcessSaqueTransferenciaDomestica, ProcessConsultaTelefoneCreditoDigital, ProcessVcMais and the other process classes. Otherwise the codebase ends up half named and half literal. I should search for ActionForward( and addActionForward( calls with an integer second argument so I don't miss any. I should also check whether anything outside the processes compares the final state against literals, because those comparisons would be better off using the same constants.

A test should pin down the numeric contract: STATE_SUCESS is 0, STATE_ERROR is 1, STATE_USER_CANCEL is 3, STATE_USER_CANCEL_INTERNAL is 5 and STATE_ERROR_INTEGRATOR_AC is 6. For at least the integration process, a test should also check that driving an action to a given key still yields the same end code. Examples are USER_CANCEL on autenticacao ending with 3, POSTEF_REMOTO on posTef ending with 0, and ERRO on executeProcess ending with 6.